The Bash formatter forces zero spaces around arithmetic operands inside `let` commands. In `let`, whitespace separates arguments, so stripping it can merge separate expressions and change what the script does. Operand spacing inside `let` should be left alone, while arithmetic commands, expansions and parenthesized arithmetic keep today's tight spacing.

The spacing rule for ARITHMETIC_OPERAND currently applies `none()` in every parent in literalAllSet. Per the class comment, that set is literalSet (ARITHMETIC_COMMAND and ARITHMETIC_EXPANSION) plus ARITHMETIC_PARENTHESES and LET_COMMAND. Including LET_COMMAND is the problem. Inside `(( ))` or `$(( ))` removing space around operands is harmless, but a `let` command's words are separate shell arguments. Something like `let a=1 b=2` probably gets its separating space removed, which fuses the two expressions into one.

I don't want to change literalAllSet itself, because it probably still drives the zero-space rule for arithmetic parentheses in a `let` context. So for the operand rule only, I'll build the parent set as literalSet joined with ARITHMETIC_PARENTHESES. I'll also rewrite the comment so it no longer claims operands take no space under LET_COMMAND. A test should pin down three things. A multi-expression `let` keeps its spaces. Operands in `(( ))`, `$(( ))` and parenthesized sub-expressions are still tightened. Parentheses inside `let` behave as before.